The comments screen identifies its network requests and the events that come back with bare integers such as 1011, 1017 and 1019. The same numbers are reused on the article and goods detail screens, so nothing but memory ties a request to its handler. It is hard to tell what each number means, and easy to mistype one or reuse one by accident. The codes should get meaningful names shared across screens, with the same values and the same behaviour, so that refreshing, paging and posting comments keep working exactly as they do now.

In CommentsActivity each request passes an int request code to BaikEngine, and onEventMainThread later matches the returned event on that code and on BaikEngine.TAG. Refreshing the first page uses 1011 for article comments and 1017 for goods comments, loading the next page uses 1012 and 1018, and posting a comment uses 1019 through commentArticle or 1020 through commentShop. After a successful post the handler reloads page one, again with 1011 or 1017. Each number therefore appears at least twice, once where the request is sent and once where the result is matched, with nothing but the literal value linking the two.

That is fragile on its own, but these codes are also not private to this screen. ArticleDetailActivity1 uses 1011, 1012 and 1019 for the same comment requests, and the detail screens have their own codes in the same range: 1005 for shop info, 1007 for article info, 1013 to 1016 for collecting and uncollecting, and 1025 for the collect broadcast. Because the events go through EventBus and each handler filters on the code plus a type string, two features that pick the same number by accident could see each other's results. Naming the codes in one shared place lets me see every value together and spot collisions.

I will put them in a single constants holder with names that say what each code does: rfartcomments, loadartcomments, rfgoodscomments and loadgoodscomments for the refresh and load-more pairs, and commentArticle and commentShop for posting. Private constants in each activity would not work, because the same code has to agree between CommentsActivity and ArticleDetailActivity1, and keeping two copies in step is the problem I am trying to remove. An enum would read better, but BaikEngine, YouxEngine and EventMessage all take and return plain ints, so an enum would force signature changes in the engines for no change in behaviour. Static final int fields drop straight into the existing calls and if/else comparisons.

Each named constant must keep exactly the value it replaces. The engines and any other listener may still compare against raw numbers, and if a value moves, an event would quietly stop matching its handler and a screen would just stay on its loading overlay. Some code comments, such as the one explaining that the first page (1011 and 1017) replaces the list, still refer to raw numbers. That stays correct only as long as the values do not change.

The same substitution has to be made in the other screens that use these codes: ArticleDetailActivity1's comment paging, resume reload and posting, plus its dislike request; GoodsDetailActivity's shop info load, collect, uncollect and collect broadcast; and ArticleDetailActivity's article load and collect toggling. Each of those files needs the import. A full search for the old literals is still worth doing, including inside the engines, to make sure no sender or listener still uses a bare number.

A test should pin down the constant values themselves: rfartcomments is 1011, loadartcomments is 1012, rfgoodscomments is 1017, loadgoodscomments is 1018, commentArticle is 1019 and commentShop is 1020, plus the detail-screen codes. It should also confirm that the values are distinct wherever distinct meaning is intended. On the device, the checks are that both article and goods comment lists load on open, refresh with pull-down, append on load-more, and reload after a post.